Several screens and request classes rely on a local helper, StringUtils3, just to check whether a string is empty, while the shared mmutil library offers a StringUtils with the same check. These callers should use the shared utility, so that empty-string checks live in one place and behave the same everywhere.

In TopicChooseFragment, a search request returns early when StringUtils3.isEmpty(keyword) is true, so a search never goes out with an empty keyword. Other classes use the same helper for the same kind of guard. The request classes default startOffset to "0". The holders hide a description or a thumbnail. The activities toggle a clear button. I want every one of these to call com.talvetra.mmutil.StringUtils.isEmpty instead. In this file that means swapping the import and the one call inside the REQUEST_SEARCH_TYPE branch.

The risk is in the semantics. If mmutil's isEmpty treats null or whitespace differently from StringUtils3, the guards would quietly change. TopicActivity trims before checking, so it would hide the difference there, but the keyword check here may not. I still need to confirm that the nullable-String signatures match. A test should pin down that null and "" keywords skip the search, and that a non-empty keyword still triggers it.